Activities across the app set up their title bars by passing raw integers like 1012, 1031 or 1026 to addLeftBtn, addCenter and addRightBtn. Nobody can tell what a call produces without checking the base class, and a mistyped number fails quietly. The dealer detail screen and the other activities should express their title-bar choices by name, while rendering exactly the same back button, centered title and collect/share button as today.

In the dealer detail screen, onCreate adds a left button with 1012 and an empty label. Later the activity sets the center title with 1031, first from the DEALER_TITLE intent extra and then again with the Base64-decoded vendor short name once the model loads. When actionType is 2 it adds a right button with 1026. Elsewhere 1012 sits beside an "关闭" variant using 1014, and 1026 is what the web activity maps RIGHT_BTN_STYLE_COLLECT_SHARE to. From that, 1012 is probably the plain back button, 1031 a text title and 1026 combined collect-and-share. The numbers carry meaning only by convention, so I want named constants on BaseActivity that every subclass inherits and can use without a prefix. I'll name each one by what it draws, with the values kept identical so behavior doesn't move.

I'm not changing the parameter to an enum or to IntDef-annotated types. That would touch every addLeftBtn, addCenter, addRightBtn and removeRightBtn signature and every caller in one step, while constants stay source-compatible. The same swap has to happen in every other activity that passes these literals, along with the "no right button" default of 1099 and the search-box center, 1032. Comments that cite the raw ids, such as the one in the browse-history screen, should be reworded too. Any call that still uses a literal will keep working, but I should grep for them. A test would check that each constant equals its old literal and that the dealer screen still adds the collect-share button only when actionType is 2.